The screen tests for the store and order flows label their doc comments with job numbers, such as "Job 47" and "Jobs 77, 78", and list those numbers in the class comments. The numbers point to an outside list that a reader of the tests does not have. They add noise, and they go stale whenever that list is renumbered. Each comment should describe only the behaviour its test checks, in plain words, so the suite reads on its own. No test logic, assertion or name should change.

Right now each test in StoreJobsTest opens its Javadoc with a tag like "Job 8:", "Job 47:", "Job 48:" or "Job 56:" before describing the scenario. The class comment repeats the numbers in parentheses after each area: scan a code, shop goods, recommendation and search, shop edit, coupon goods. OrderJobsTest does the same with "Jobs 77, 78:", "Job 77:", "Job 78:" and "Job 77 (push):", and its class comment says "Order jobs 77-80". These numbers come from an external numbering. The test code never uses them, and a reader cannot resolve them from the repository, so they only cost attention.

The simplest fix is to drop the numbering and keep the descriptive sentence. After "Job N: " the rest of each comment already stands as a sentence, so I only need to capitalise its first word. For example, "the shop goods of a picked category" becomes "The shop goods of a picked category". I considered replacing the numbers with feature names. The class comment already names the areas, though, so that would just repeat it. The one case that loses meaning is "Job 77 (push)": the qualifier "push" tells the reader this test is about the notification path and not the list. I keep it as a leading "Push:" so that hint survives.

This touches comments only, so method names, annotations, helpers such as openShopGoods and onOrderOf, and every assertion stay exactly as they are. I still need to check the other test classes in the same suite for the same "Job N" tagging and clean them the same way, so the style stays consistent. I should also search for any mention of these numbers elsewhere, such as in a README, so no reference is left pointing at nothing.

No new test is needed, because nothing changes at runtime. The check is that the suite still compiles and passes unchanged under the Robolectric runner with App as the application. I should also make sure no comment still contains a bare job number and that each comment still reads as a complete description of what its test checks.